The change-password screen's code is hard to follow because its names say nothing about their role. The confirmation field is called mEtNewPass2, and the two hashed values sent to the server are psw and psw1, so a reader has to trace the code to learn which is the old password and which is the new one. Similar vague names appear elsewhere in the app. I want these names to describe what they hold, so the screen is easier to review and maintain. What the screen does for users must not change at all.

The fragment keeps three EditText fields for the old password, the new password and its confirmation. The confirmation field is bound to R.id.change_pass_et_confirm_new_pass, but the member holding it is mEtNewPass2. That name hints at a second new password rather than a confirmation. In the commit handler, the hashed old password lands in psw and the hashed new password in psw1. Those two then go into the CHANGE_PASS_OLD and CHANGE_PASS_NEW parameters. Nothing there is broken, but the names hide the meaning, and swapping psw and psw1 by mistake would be easy and hard to spot.

I'm going to rename the field to mEtConfirmNewPass, which matches its view id and the "请确认新密码" prompt. I'll rename the locals to oldPsw and newPsw. I considered adding comments instead, or pulling the hashing into a helper. But the problem is the names, and a pure rename keeps behaviour fixed and keeps the change easy to review. Other classes get the same treatment in passing, such as PostImgGridAdapter's list of image paths and OrderInfoFragment's member and depart views. I won't restructure any of them.

The behaviour I must keep is the exact order of the validation chain. It checks an empty old password, then an empty new password, then an empty confirmation, then a mismatch between the new password and the confirmation, then a length under 6, then a missing logged-in user. Each step keeps its existing toast text. The hashing keeps its current shape too. Both values start as null, MD5Util.getMD5 is called inside a try block, and any exception is only printed. The guard afterwards still rejects an empty value or the literal string "null" for either one. If hashing throws, the request is silently skipped, and the rename leaves that as it is.

The two setmGetParamPrefix calls and their setmGetParamValues calls must keep their order and pairing. Old goes with CHANGE_PASS_OLD and new goes with CHANGE_PASS_NEW. That pairing is the reason for the rename, so I'll read those two lines carefully once the rename is done. The rest of the request stays untouched: progressDialog.show(), setmIsLogin(true), and the id taken from SharePreferenceUtils.

Every reference to the renamed members has to follow. For the field, that means the binding in the view setup and the two uses in the validation chain. For the locals, it means the assignments, the guard and the URL parameters. A compile catches any reference I miss. The field is private, so nothing outside the class should refer to it, though I'll still search the project to be sure.

A test should pin down that the behaviour stays the same. Each invalid input combination should still produce its specific toast, in the existing priority order. A valid submission should build a URL where CHANGE_PASS_OLD carries the hash of the trimmed old password and CHANGE_PASS_NEW carries the hash of the trimmed new password. A check that feeds different old and new passwords and asserts which hash goes with which prefix is the one most worth having.